The subscription repository is written against cryptically named types and calls: json.n_2 for the receipt, tb.Single and tb.Observable for streams, sc.b_2 for the update subject, and single-letter methods like h and f. Nobody can tell what these do without digging, and the class doesn't line up with the whitelist, user and server repositories, which are moving to standard RxJava 3 and Gson types. The subscription repository and its interface should use the same well-known library types, so the code is readable and consistent. Callers should see no change in behaviour.

Right now the repository keeps its subscription stream in a subject of type sc.b_2, created with b_2.T(). It pushes values with f(...) and chains the side effects onto each API Single with h(...). The receipt passed to verifyReceipt is typed as json.n_2. Reading those names, the intent is fairly clear. The subject only forwards new values to current listeners, so it is a PublishSubject. The side-effect hook runs after a successful emission, so it is doAfterSuccess. The receipt is a Gson JsonObject, which matches what the SubscriptionApi interface takes as its @Body in verifyReceipt. The other repositories are switching to io.reactivex.rxjava3 types in the same way, so this file should follow that convention rather than keep a local alias.

Behaviour has to stay the same, which is why I map each call to its direct equivalent and don't use something like a BehaviorSubject. subscriptionUpdates() still returns the subject itself, so callers only see updates emitted after they subscribe. The cached value still comes from loadCachedSubscription. Using doAfterSuccess rather than doOnSuccess keeps the ordering I read from h: the downstream observer gets the value before cachedSubscription is set and the subject emits. In loadCachedSubscription, cacheOptional still runs after onErrorReturn, so an error mapped to an empty Optional is cached too. clearCachedSubscription still emits an empty Optional.

The SubscriptionRepository interface needs the same import and signature changes, especially verifyReceipt(JsonObject), or the override won't compile. Its callers probably pass a JsonObject already, but that still needs a look. A test should pin down three things: verifyReceipt and fetchSubscription both update the cache and emit on subscriptionUpdates; a failed getSubscription caches an empty Optional that later loads return without calling the API again; and clearing emits an empty Optional.